The test harness that auto-answers option dialogs sometimes answers a dialog too early. The pane resets its value once it is shown, which wipes out the scripted answer. Dialogs can also be closed without an answer and then shown again. The result is that dialogs hang or consume the wrong queued response. Answers should only be given once the dialog is really displayed, so the scripted runs stay deterministic.

Right now the responder thread repeatedly calls rispondi on the event thread through invokeAndWait. For each JDialog it looks for a JOptionPane and answers it as soon as the pane has options and its value is still UNINITIALIZED_VALUE. It records the message, polls the next entry from risposte, and sets the corresponding option. The comment assumes that running on the event thread puts us after the dialog's own "shown" handling. That does not hold reliably. The pane resets its value when shown, so an answer set on the very first sighting can be erased. The dialog then gets closed without an answer, and Messaggio shows it again. Meanwhile a response has already been polled and a message logged, so the queue drifts out of step.

I'd rather not add timing delays or hook window events. Instead I'll keep a set of panes already seen and answer a pane only from its second sighting onward. The first pass just registers it, and by the next pass the reset has happened. Because visti.add is checked before the other conditions, every pane found is recorded even when it has no options. A re-shown dialog that uses the same pane is answered on the next pass, since it is already in the set. The set keeps references to old panes, which is acceptable in a test harness. A test should check that each dialog consumes exactly one queued response and logs its message once, including when Messaggio re-shows a dialog.